The drawable helpers in GdxUtils are misspelled: callers write `toDrawble` and `findRegionDrawble`. Every screen and popup that builds a background, button or image repeats the misspelling, so it spreads with each new widget. It is also hard to find the helpers by searching for "drawable", and it looks like a mistake to anyone reading the UI code. The helpers should be spelled correctly, as `toDrawable` and `findRegionDrawable`, and every caller should use that spelling. Nothing visible on screen should change: the same regions, fallbacks and layouts as today.

In this home screen, the misspelled helpers show up almost everywhere a widget gets its look. The refresh code resets each `imgEquips` slot to the empty-equip texture, then puts item icons into the slots whose equipped index is between 0 and `imgEquips.length`. It picks `imgLevel` and `imgLevelName` from `texLevel[lv]` and `texLevelName[lv]`, and it sets the "switch_bg" background on the highlighted ranking line. Construction uses the same helpers for the "bg" window background, the three status gauge pieces, the "btn_add_n" buttons, the ranking scroll background, the rune color buttons, the radio buttons for game type, the store and setting icons, and the start button's up and down images. In every case the call either wraps a `TextureRegion` in a `TextureRegionDrawable` or looks a region up in an atlas and wraps it.

Nothing here is broken at runtime. The problem is the names alone. `toDrawble` and `findRegionDrawble` are public statics in GdxUtils, so the typo is part of the API every UI class writes against. The fix is to rename the helpers themselves and then update every call site.

I considered a softer route: keep the old names as deprecated aliases that forward to correctly spelled methods. GdxUtils already has `findRegionDrawble(atlas, name)` forwarding to the three-argument overload with index -1, so another forwarding layer would fit the existing style. But the helpers live in this project, and every caller is compiled with them. Aliases would keep the wrong spelling searchable and usable indefinitely for no benefit. A clean rename lets the compiler point at every place I miss, so I will rename and not alias.

Inside GdxUtils there are three points to rename together. The two-argument `findRegionDrawable` has to forward to the three-argument overload under its new name. The three-argument one has to call the renamed `toDrawable`. The comment there about `toDrawble`'s null branch not being reached should use the new name too. The null handling in the converter stays as it is: a null image still returns the fallback without raising the error flag. Outside this file, ItemDetailPopup, ItemsPopup, FinishPopup and SettingPopup all call the helpers. ItemDetailPopup also has a local variable `drawbleItem`, which I will rename to `drawableItem` while I am there, so the misspelling does not survive in a different form. Other files probably call these helpers as well, and I still need to search the whole project for both old spellings. That includes comments and strings, since the compiler will not flag those.

The overloads are the edge case to watch. If I rename only the three-argument `findRegionDrawable`, the two-argument body would still call an old-named overload and fail to compile. That is fine, because it would be caught, but I want both overloads renamed at once. I must not change any argument, though. The atlas names "bg", "switch_bg", "btn_add_n", "txt_victory_bg" and the rest, the -1 index, and the texture arrays all need to stay exactly as they are.

For tests, the main check is that the project builds and no reference to `toDrawble` or `findRegionDrawble` is left anywhere. If GdxUtils has unit tests, they should call `toDrawable` with a valid region and with null, and `findRegionDrawable` with and without an index. They should confirm the results match the current behavior: a drawable wrapping the region, and the fallback for null without the error flag. A quick look at the home screen, items popup, finish popup and settings popup would confirm the visuals are unchanged.